Tests that start the app from a deep link (calneto://app?ActId=..) all borrow a static helper that lives in the question-details test class. Every screen's test depends on that one test class, and it repeats the launch steps that the shared app-start helper already has. A returning user's link start should be a first-class entry point on the shared start helper, next to the plain launch, so any test can use it directly.

Right now `AppStart.launch()` starts `BackendStandIn` and builds `LaunchActivtiy` with no intent. It then idles the main looper for 4 seconds and returns `next(launch)`. The link helper in `AskDetailsActivityTest.openLink` copies all of that by hand: backend start, marking `app_code` with the current `BuildConfig.VERSION_CODE` so the user counts as returning, building the launcher with an ACTION_VIEW intent, and the same 4-second idle. Only after that does it go one step further, with a 1-second idle and another `next` to reach the screen the router opened over the main frame. Tests for SchoolActivity, SchoolDetail, MasterHotStock, MyAskStock and OffLine all reach into that test class for it.

I'll give `launch` a private overload that takes the start intent. The public no-arg form passes null, and `buildActivity` accepts a null intent, so the plain start behaves as before. The public link entry sets `app_code` the same way `toMainFrame` does, launches with the view intent, idles 1 second and returns `next(main)`. Keeping the intent parameter private avoids widening the API beyond what the tests need. I'll remove `openLink` and its now-unused imports, and switch each caller to the new entry. The existing link tests pin the behaviour down: they assert the expected activity type and the texts shown.